When I long-press a recording, the item dialog always shows the option behind `dialog_view_remove`. That includes phones with no external SD card and recordings that already live on the card, where the option makes no sense and can only confuse or fail. There is a check against the SD card path, but it has no visible effect. The option should appear only when an external SD card is known and the chosen file is not already on it. The rest of the dialog should behave as it does now.

When the item dialog opens, this listener stores the tapped file's path on the activity. It then tests `RecorderService.pathExtSDCard` for null and calls `contains` on the path, but throws the result away. So `linearLayout3` (the `dialog_view_remove` row wired to `ExecuteTaskListener`) is never hidden. That discarded boolean is the whole bug. The intent was plainly to gate the row on the SD card path, and nothing ever acted on it.

The fix is to set `linearLayout3` to `GONE` in two cases: when `pathExtSDCard` is null, or when the current path contains it. The null test has to come first in the same condition so that `contains` is never handed null. I'm keeping the `contains` comparison the old code implies rather than inventing a stricter prefix match. A prefix match might be more exact, but it would change behaviour beyond what the check was evidently meant to do.

The activity's members now go by `currentPath`, `searchEdit` and `hideBottomMenus`; `ItemClickListener` already calls `hideBottomMenus`. So this listener has to switch from `selectedPath`, `inputText` and `updateSelectionUi`, or it won't compile. The comments that name the field need the same update. The ringtone row's `.ogg` test keeps working off the same path field. Whether that test can ever hide the row, given what the scan admits, is a separate question I'm not settling here.

A test should open the dialog by long-pressing a list item three times:
- With `pathExtSDCard` null, the remove row is `GONE`.
- With it set to a directory the recording is not under, the row is visible.
- With it set to a prefix of the recording's path, the row is `GONE`.

The same tests should check that the dialog title shows the file name and that the shared search field is cleared.